The share-event observer in CarPositionObserver builds its log message with a StringConcat.concat helper. Many other classes carry their own copies of this helper under different packages. The message should be built with plain Java string concatenation so the extra dependency goes away and the code reads directly. Log text and sharing behaviour must stay the same.

Right now, the observer in CarPositionObserver casts the event to a Boolean. It calls StringConcat.concat("observe share event : ", bool) and passes the result to DebugLogger.logEvent. Sharing goes on only if that call returns true. The helper probably just joins its arguments, so it adds an import and a layer of indirection without doing anything itself. Near-identical StringConcat classes sit in several packages across the project, and they are being replaced everywhere. Writing "observe share event : " + bool gives the same text, including "null" for a null Boolean, assuming the helper uses String.valueOf. I still need to confirm that in its body.

Once the call is rewritten, the app.brand.resources.StringConcat import has no use and goes. The rest of the observer does not change, including the null and 0.0 position checks. Other files are changing in the same way. After that, I should check whether any StringConcat class still has callers before I delete it. A test should pin the exact message text passed to logEvent for true, false and null.